Android version checks in the live room code compare SDK_INT against bare numbers such as 21. A reader has to recall which release each number means, and a typo is easy to miss. The checks should name the release instead, with behaviour left exactly as it is.

In BaseLiveRoomFragment two checks use the literal 21. One creates mScreenCapUtil only when SDK_INT is at least 21. The other returns early from the screen capture path when SDK_INT is below 21. API 21 is Build.VERSION_CODES.LOLLIPOP, so I swap the literal for that constant. I keep the comparison operators exactly as they are, >= in one place and < in the other, so the outcome is the same at every API level. The comments about API 21 and the null checks on mScreenCapUtil stay correct. I don't touch the fully qualified android.os.Build form in the second check, which keeps the change small.

The same cleanup applies to other classes. Those use LOLLIPOP, KITKAT, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and TIRAMISU, and each time the original operator must be kept, for example the strict > in the recorder manager. There is no logic to test. A build plus a check that every literal maps to the right constant is enough.